The order split screen compares the table party handling mode against bare numbers, 0 and 2, in several places. Because of this, readers have to rely on nearby comments to learn what each value means, and the checks can drift from the mode values the project defines elsewhere. Please make these checks use the project's existing named mode values. While in this code, also tidy the table-selection callback parameter name and the redundant casts on group items. The screen must behave exactly as it does today; this is a readability and maintenance cleanup only.

The split fragment branches on `AppConf.getTablePartyHandlingMode()` in six places. When a table is picked from the lanes dialog, any nonzero mode opens the party dialog, and mode 0 uses the target table's own party or "0". `openTableDialog` picks the table-and-party edit dialog when the mode is nonzero. It splits the typed text into table and party only in that case. It treats the entry as "same table" when the mode is 0, whatever the party. In mode 2 it normalises the party through an int parse, so "03" becomes "3". The party dialog also applies the mode 2 rule that caps the party at one above the highest existing party of the target table. Every one of these checks uses the literals 0 and 2, and the comments are the only place that explains them.

The project already has a `Constant` class in the utils package. I mean to use its `TABLE_PARTY_HANDLING_MODE_OFF` for the zero checks and `TABLE_PARTY_HANDLING_MODE_AUTO` for the mode 2 checks, so the fragment needs that import. I could add local constants in the fragment or switch to an enum, but local copies would duplicate values the project already defines. An enum would reach into `AppConf` and other callers, which is more than this cleanup needs. Before I swap anything, I still have to confirm that these constants really hold 0 and 2. If either one differs, the "cleanup" would quietly change which dialog opens and how party codes are normalised.

I will keep the direction of every comparison exactly as it is. The "!= OFF" checks must stay as inequalities, because any nonzero mode, including a mode 1 that this file never names, must still ask for a party. Changing one of them to "== AUTO" would break that mode. The same-table check stays an OR with "== OFF", so that in mode 0 a matching table alone still counts as the same target.

In the lanes dialog listener, the `onTableItemSelected` parameter is called `set`, which hides its meaning. I will rename it to `selectType`. The body does not read the parameter, so the rename touches nothing else. In `onGroupExpand` and the item click listener, the code casts `orderAdapter.getGroupItems().get(...)` to `OrderGroupItem` before calling `getMenuItemName()`. I am dropping the cast, and that only compiles if `getGroupItems()` returns a list typed to `OrderGroupItem`. I need to check that in the adapter before I rely on it. Those `getMenuItemName()` calls throw their result away. I will leave them in, because removing them is a separate question and not part of this tidy-up. The `OrderGroupItem` import stays for as long as something else in the file still uses it, which I also need to confirm.

No other file has to change, as long as `Constant` already provides both values. The comments that say "mode 2" and "A nonzero mode" can stay, because they still describe the behaviour accurately.

Since the behaviour should not change, tests should pin down what happens today for each mode. In mode 0, choosing a table should skip the party dialog and use the table's party or "0". Typing the current table should count as the same target even with a different party. In a nonzero mode, the party dialog or the combined edit dialog should appear. In mode 2, "03" should be sent as "3", and a party above the target table's highest plus one should be capped, so that with a highest party of 3, an entry of 7 becomes "4". A simple check that the two constants equal 0 and 2 would catch any mismatch early.